The rich editor's text tools (selection toolbar, handles, magnifier) drift out of step with the surrounding scroll view and the AI panel. The editor needs to compute its scroll target through the current EditTextUtils helper. The toolbox controller also needs a way to run the platform's default pre-draw, so it can handle the pre-draw pass itself.

Right now RichEditor builds a ViewPoint and fills it with EditTextUtils.computeViewPoint. It passes the offset, relPos, alignCenter, the toolbox controller's top offset, and the top and bottom margins. That helper is being renamed to updateViewPoint, since it fills in an existing ViewPoint. The call site has to follow, with the same arguments in the same order. Other callers of the old name probably exist and still need a look.

The new EditToolboxController is meant to take over pre-draw handling through its handlePreDraw. An outside class can't call the TextView super.onPreDraw() on RichEditor, because Java only allows a super call from inside the subclass itself. So I'll add a public onPreDrawDefault() that just returns super.onPreDraw(), and the controller decides when to run it. If RichEditor's own onPreDraw later routes to the controller, nothing may route back into the override, or it recurses. A test should confirm that onPreDrawDefault returns the platform's result, and that scrolling still reaches the caret with the given margins.